The schedules screen ties its LiveData observers to the hosting activity rather than to the fragment. Observers therefore outlive the fragment and can pile up each time it is recreated. They also keep touching a binding that is gone. Updates should follow the fragment's own lifecycle so they stop when the fragment does.

In observeUi, every observer (getSchedules, getSchedule, getShowLoad, getHideLoad, getShowError) is registered with requireActivity() as the LifecycleOwner. The activity usually lives longer than the fragment, so those observers stay active after the fragment is removed. Each new fragment instance probably adds another set. The stale ones can then call adapter methods or binding.pbSchedules on a destroyed view, and the error dialog path may run for a fragment that is no longer attached. I'll pass this@SchedulesFragment as the owner for all five. The qualified this is needed because the body runs inside viewModel.apply, where a bare this would refer to the view model.

viewLifecycleOwner is the other choice the code hints at, since the callbacks use binding. Whether it fits depends on where observeUi is called from, and that still needs a look. I'm keeping the change to the fragment itself. The null check in the error observer and the observer bodies stay as they are. A test should recreate the fragment, emit a value, and check that each event is handled exactly once.